ResourceStrings, AccountFields and TradeDetails are imported from different packages in different files, and some of those packages may not match where the classes actually live. This column-chooser file should import them, and TradeRow, from their canonical packages so it compiles and stays consistent with the rest of the app.

This file in cylerel.shared.columnchooser imports ResourceStrings from appres, AccountFields from marketdata, and TradeDetails and TradeRow from trades. Across the codebase the same classes are imported from a scatter of packages: ResourceStrings from resources, j9 and localization, AccountFields from fix and protocol, TradeDetails from tradedata and tradedetails. The sibling files are moving to strings.ResourceStrings, fields.AccountFields and dc.TradeDetails, so this file should follow. TradeRow is a separate case: it belongs to cylerel.activity.trades.unlimited, so it gets a full import of its own and does not stay grouped with TradeDetails.

This is an import-only fix. No code in the file changes. Compiling is the real test. After that I still need to check whether any other file in the project still imports from appres, marketdata or trades.TradeRow. I also want to confirm that the other classes taken from the trades package elsewhere, such as trades.TradeSortMethod, really do stay there.